The composable classes in this package implement project-local functional interfaces such as SlotLambda, LambdaFunction, BaseUrlProvider and ComposeSlotFunction. These do not match the Kotlin function types that the Compose runtime expects. AlignedMeasureBuilder and its neighbours should be usable wherever a standard Kotlin function of the right arity is required.

AlignedMeasureBuilder implements SlotLambda and exposes invoke with scope, composer and changed arguments. Its remembered positionLambda goes to ScopeFactory.rememberLatest after a cast to LambdaFunction. These wrappers only mirror the Kotlin function types by arity: SlotLambda takes three arguments, LambdaFunction one, BaseUrlProvider none, ComposeSlotFunction two. Anything typed against the real kotlin.jvm.functions interfaces therefore cannot take these objects. I could write adapters around them, but that would add a layer at every call site. Switching to Function3, Function1, Function0 and Function2 gets rid of that mismatch directly.

In this file I make the class implement Function3 and change the cast to Function1. Whatever object gets stored as positionLambda probably needs to implement Function1 as well, or the cast fails at runtime. I need to check that. The other classes need the same swap: TaskDetailContent, SearchFieldContent, TaskDetailBody and IssueSummaryContent. So do the helpers and signatures they call, such as rememberLatest, alertDialog and textField. TaskDetailContent is the riskiest one, because it stores different concrete types in shared Object fields and the casts in invoke must match switchId. A test should invoke each branch and confirm that no ClassCastException is thrown and that the callbacks still fire.